The app decides whether a link stays inside the WebView by checking whether the URL begins with the site's address. That prefix test also accepts look-alike addresses, such as a longer hostname that starts with the site's name or a longer IP that starts with the site's IP. Those pages then open in-app instead of the external browser. Separately, any page that asks for geolocation gets it whenever the app holds location permission. Only the site's own hosts should load in-app and receive the user's location.

In `shouldOverrideUrlLoading`, a URL that starts with `TARGET_URL` or the https form of the site's IP returns false, so the WebView loads it. A URL starting with the http host or http IP is reloaded as https. Everything else goes to the native browser. Because these are plain `startsWith` checks on the whole string, a host that merely begins with the trusted name or IP passes. In `onGeolocationPermissionsShowPrompt`, the origin is never looked at. If fine location is granted the callback allows it right away. Otherwise the app requests permission and answers later.

I'll add one small helper that parses the host with `Uri.getHost()` and compares it exactly against the two known hosts. Tightening the prefixes, for example by adding a trailing slash, is tempting, but it doesn't fit `TARGET_URL` as it stands and still leaves the bare IP prefix matching longer IPs. An exact host comparison handles ports, paths and lengthened names in one place. In the navigation check I keep the existing `startsWith` tests and also require the host check. The http-to-https rewrite must only apply to trusted hosts too, otherwise a look-alike would be silently upgraded and kept in-app. For geolocation, an untrusted origin gets `callback.invoke(origin, false, false)` straight away, before any permission request. A foreign page then can't trigger the system prompt either. Origins arrive without a path, and `Uri.parse` still yields the host.

Tests need to show two things. Look-alike URLs, such as a longer hostname beginning with the site's name and a longer IP beginning with the site's IP, must start an external `ACTION_VIEW` intent. A foreign origin must get "false false" even when permission is granted. The existing geolocation tests use arbitrary origins, so they have to switch to `TARGET_URL` and the site's IP to keep exercising the grant and deferred-request paths.